The live-scores data layer does not build right now. The shared callback dispatcher calls several response mappers in the Retrofit data source that are private, and some under names that don't exist. Reading the app's followed-player list no longer compiles. The push-token and doubles head-to-head mappers also declare response types that probably no longer match their API calls. I want this code to compile again with the same runtime behaviour. Every "Error" envelope should still become an ErrorResponse, and a successful push-token call should still emit one null item.

Every mapper in the data source follows the same rule. It assumes a non-null body, and if the status is exactly "Error" it returns Observable.error with an ErrorResponse built from errorCode and description. Otherwise it emits the body, its data, or a derived value. The public request methods wire these in through flatMap or map method references. The dispatcher also has to reach the same mappers: mapBaseResponse, mapRankings, mapPushToken, groupHighlights, the ignore* helpers, fillUserNick and the rest. It can't, because they are all private static.

I could move the dispatcher's logic into the data source or replace it with lambdas. That would change how kinds are handed out elsewhere, and the dispatcher's comments say the numbers passed to its constructor must match its cases. So I'll keep the dispatcher and drop the private modifier, leaving the mappers package-private instead of public. That is probably enough if both classes share a package, which still needs a check. The dispatcher has to be updated to match: it should call doublesH2HObservable, doublesH2HExtendedObservable, doubleMatchDetailObservable and groupHighlights, because those are the names that actually exist. It also cannot implement both Func1.call and Action1.call, so its mapping side becomes a plain apply method used as dispatcher::apply.

The "my player" checks in the doubles and singles parsing read App.Companion.getInstance().playerIds as a field. That access stops compiling once App exposes playerIds as a Kotlin property. I'll switch those reads to getPlayerIds(). The membership test stays the same: a MyPlayer built from just the id and two empty strings, checked for all four doubles players and for p1_id and p2_id in singles. The adapters that show stars need matching updates to reach hasPlayer through the instance.

Two mapper signatures probably drift from the API description. sendPushToken most likely returns a Response of ApiResponse<List<Void>>, so mapPushToken and its errorResponse local take that type. getDoubleH2H most likely yields List<DoubleH2H> rather than List<DoubleMatch>, which means importing DoubleH2H and retyping doublesH2HObservable and its local. Both need confirming against the interface. I also need to check that the success path of doublesH2HObservable still works with DoubleH2H elements.

The push-token success branch is the delicate edge. Today it emits one null item, so subscribers see onNext(null) before completion. I'll keep that, writing the argument as (Void) null so the element type is pinned to Void. That probably matches the Observable<Void> the public method promises. A null emission is intended here, so I must not filter it or replace it with an empty observable. The ignoreEmailChange, ignoreUploadGameAck and ignoreNickChange helpers keep returning null for the same reason.

Tests should pin down that each now-reachable mapper turns a body with status "Error" into an ErrorResponse carrying the envelope's errorCode and description. A lowercase "error" should not be treated as an error. mapPushToken on success should emit exactly one null and then complete. groupHighlights should produce a single list with one entry per map key. A dispatcher test per kind should check that the expected mapper is invoked, including kinds that fall through to the default GameState construction.